The store info adapter binds each row through the view holder's single-letter accessor `a`, which is used both to set text and to fetch views. This makes the binding hard to read. It should use the clearly named text-setting and view-lookup calls instead, with no change in behavior.

Today bindView in StoreInfoAdapter calls `helper.a` four times. Two of those calls put the store name and address into tv_store_name and tv_address. The other two return the iv_phone and iv_address views so click listeners can be attached. One overloaded, cryptic name covers two different jobs, so a reader has to look at the argument types to tell whether text is being written or a view is being fetched. Other adapters and activities are moving to descriptive names like setText, getView, OnItemClickListener and finishRefresh at the same time, so this file should follow the same convention rather than keep a private alias.

The plan is to map each call by its role. Calls that pass a string become setText, and calls whose result gets setOnClickListener become getView. The listeners stay as they are. The phone dialog still reads item.ContactInfo at click time, and the map listener keeps its longitude-before-latitude order. I still need to confirm that BaseViewHolder exposes setText and getView with matching signatures. A quick check that a bound row shows name and address, and that both icons still respond, is enough to verify nothing changed.